Preference reads and writes across the reader's activities and the list adapter repeat two unexplained literals. One is the mode argument 0 passed with the "MyPrefsFile" name. The other is the fallback list font size of 10 pt, and the web view's default font size of 25 is handled the same way. Readers need comments to know what these numbers mean. If the default font size ever changes, it has to be edited in many places and could easily drift between screens. The code should say what it means directly, and each default should be defined once. What users see must not change.

Every method in this activity that touches settings calls getSharedPreferences("MyPrefsFile", 0). That includes the list setup, setHeaderBackground, setHeaderText, onResume, onOptionsItemSelected and each dialog's OK handler. The meaning of the 0 is carried only by a comment above the first call: "Mode 0 is MODE_PRIVATE." Reads of "list_font_size_pt" fall back to a bare 10 in three places here: the header setup and both the increase and decrease menu cases. The same 10 also appears in LukeActivity, BookmarksActivity, InfoActivity and CustomListAdapter. InfoActivity additionally falls back to 25 for "default_font_size". Nothing ties these copies together, so one screen could end up with a different default from another.

For the mode, the fix is to pass MODE_PRIVATE by name. Activity inherits it from Context, so the activities can use it unqualified. CustomListAdapter is not a Context, so it needs Context.MODE_PRIVATE through its mContext. MODE_PRIVATE is 0, so the stored file and its access stay exactly as they are. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" comment has nothing left to explain. I'll cut it down to the part that still helps: the same file name is used everywhere in this class.

For the defaults, I want a single named constant that every activity and the adapter can reach. MainActivity already serves as the shared place other screens reach into, since the line-height dialog here uses MainActivity.new_line_height. So I'll put DEFAULT_LIST_FONT_SIZE_PT there, along with DEFAULT_FONT_SIZE for the web view. I could instead give each activity its own private constant, but that would keep the duplication that causes the problem. A separate constants class would work too, but it adds a file for two values when MainActivity is already the common reference point.

The values must stay 10 and 25. Several comments still say the default is 10: the header comment here, the one in LukeActivity and the one in BookmarksActivity. Changing the number would silently make them wrong, and it would also change what users on a fresh install see. The increase case still adds one point. The decrease case still clamps with Math.max(1, …), and that floor is a separate concern from the default, so I'm leaving it as a literal. I'm also leaving "MyPrefsFile" and the other keys and their 0 defaults as they are. Extracting the file name is a reasonable next step, but it would widen this change across every call site without fixing a real inconsistency.

The change has to reach every place that reads these keys: the activities shown here and the adapter, plus any other screens that call getSharedPreferences with 0 or fall back to 10 or 25. I still need to search the whole project for these literals so none are missed. Where a file doesn't already import what it uses, I'll add the import.

A test should pin down that behaviour is unchanged. With empty preferences, the header and list text should come out at 10 pt and the web view default font at 25. From that default, one increase should store 11 and one decrease should store 9. Repeated decreases should stop at 1. Values saved before the change must still be read back, which confirms the mode and file name were not altered.